The page change listeners for the main screen's tabs and the guide screen use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names matching the ViewPager callback meanings, with behaviour unchanged.

MainPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. onPageSelected switches on i to pick which tab to mark selected and store in activity.currentTab. Anyone reading that switch has to know from memory that i is the selected page index. GuidePageChangeListener has the same opaque names in its onPageSelected logic, which compares against currentPage and checks for page 3.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state in both listeners, and updating every use in the method bodies. Renaming a parameter does not change the override signature, because only the types matter, so dispatch and behaviour stay identical. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The risk is missing a reference inside a body, but any leftover i would fail to compile. No new test is needed beyond confirming that tab selection and the guide indicator still update on page change.